Several Retrofit methods in the customer service API give their parameters names that don't match the values actually sent. getWorkTotal calls its path argument estateId, but it fills {userId}. In saveVisit and saveVisitAndEndWorkOrder, the argument named visitResult is sent as VisitType, and visitResultRemark is sent as VisitResult. Callers who trust the names can pass arguments in the wrong order without noticing. The parameter names and their Javadoc should state what each value really is. The request paths, field keys and argument order must stay exactly as they are.

Right now getWorkTotal annotates its int with @Path("userId") but calls it estateId, and its @param tag says estateId too. saveVisit and saveVisitAndEndWorkOrder both take six arguments. The third carries @Field("VisitType") but is named visitResult. The fourth carries @Field("VisitResult") but is named visitResultRemark. The Javadoc of both lists visitResult and visitResultRemark and has no visitType. What goes over the wire is decided by the annotations, not by the Java names, so the requests are correct today. The mismatch is only on the reading side, but it invites wrong calls, since visitResultRemark sounds like text even though it is an int.

I will rename each parameter to match its annotation: userId for getWorkTotal, and visitType and visitResult for the third and fourth visit arguments. The @param lines change to match. Another option is to keep the names and explain the mapping in a comment, as the doc comments on other interfaces do, but a note about misleading names is weaker than correct names. I am renaming the same kind of mismatch in the sibling interfaces (getMyWorkOrders, getMyTodoLists, modifyGateName) and dropping the notes there that described the old names.

Parameter order, types and annotation values stay the same, so callers compile unchanged and send the same requests. Callers that pass a visit result in the third position are probably already sending it as VisitType, and they still need a look. A test should pin down the encoded form body: the third and fourth arguments land under VisitType and VisitResult, and getWorkTotal puts its argument into the userId path segment.